The save thread and the save-failure path in FileWriterHandler use throwaway local names (t1, t2, o) that say nothing about what they hold. Anyone reading the minimum-dialog-time logic or the failure branch has to decode what each value means. Rename these locals so the code is self-explanatory, with no change in behaviour.

In the save thread, t1 holds the time just before saveToFile is called. t2 then becomes the current time minus t1, which is the time the save took. On manual saves, if that value is under 1000 ms, the thread sleeps for the remainder so the save dialog stays up for at least one second. The names t1 and t2 suggest two timestamps, but the second one is a duration, and that is easy to misread. I'm renaming them to startTime and elapsed so the comparison against 1000 and the sleep of 1000 - elapsed read naturally. In the failure branch, o is the result of requestValueFromApplication(866), checked as a Boolean before calling 868. I'm calling it sharing because that is probably what the flag means, though the meaning of code 866 is unclear from these lines.

This is a rename of locals only. Every condition, constant and call order stays the same, so no callers or other files need to change. Existing behaviour tests for the minimum dialog time and the failure handling should still pass unchanged.